The package detail screen for a sawmill specification misbehaves in several ways. When a specification has no packages left, for example after the last one is deleted, the m3 total keeps showing the old value instead of zero. The database cursor is not closed when the query returns nothing or fails. The stock-loading progress dialog and its completion handling are shared by every instance of the screen, so one instance can dismiss another's dialog or update a screen that is already gone. The downloaded stock list is also changed off the UI thread. All of these should be fixed.

The package-loading method clears `paketi`, runs a raw query, and only inside the `cursor.getCount() > 0` branch fills the list, calls `adapter.refill`, updates the m3 total and closes the cursor. With no rows nothing resets `ukupnoM3tv`, so it keeps the last total. `obrisiPaket` removes the row from the adapter itself for that case, but nothing touches the label. The cursor is also leaked on every empty result and on any exception. My plan is to set the label to the zero total before the query, declare the cursor outside the try, and close it in a finally block. I am not adding a refill on the empty path, because the existing comment says `obrisiPaket` covers the adapter.

The lager loading uses a `Handler` and a `ProgressDialog` held in static fields, which the comment says are deliberately shared across instances. That is the bug. A second instance overwrites the first one's handler and dialog. The handler's `handleMessage` then calls `dismiss` and `showToast` for whichever instance created it last, and that instance may already be detached. Making both fields instance fields keeps each load tied to its own fragment. I am also adding an `isAdded()` check after `dialog.dismiss()` in `handleMessage`. The dialog still gets dismissed, but toasts and UI updates are skipped once there is no screen. I could cancel the background work in `onDestroy` instead, but the guard is smaller and covers a message that is already queued.

In the background work, `this.pilanaLager.addAll(...)` runs on a worker thread. That list probably backs UI, so I am moving the add onto the main thread with `handler.post`. Posting to the same handler keeps it ordered on the main looper. Whether it lands before the completion message depends on how that message is sent, and I still need to check that. `rezultatStatus` stays assigned on the worker, as it is now. The append-rather-than-replace behaviour noted in the comment is left alone for now.

Tests should pin down a few things. After deleting the last package, the m3 label reads the zero total. The cursor is closed on the empty path and on the exception path. Two instances each dismiss only their own dialog. A completion arriving after the fragment is detached shows no toast and does not crash.